A late backside shove-it onto a rail currently flips the rider's stance, so the grind starts switch and the deck sits reversed on the rail. On flat ground a shove-it already keeps the stance, and only a body spin should switch it. The pose test should show the board really rotates during the shove-it, then lies along the rider once the 5-0 locks on.

The in-game pose test builds a fence rail, ollies onto it, does a late shove-it and holds DOWN into a 5-0. It then checks one pose: deck height -0.5, pitch below -3, and an absolute yaw of about 180. That 180 comes from the sim's rail landing, which adds spin and shuv and flips fakie on an odd half-turn, so a 180 shove-it reverses the stance. The ground landing has no such flip for a shove-it, and the fix makes the rail rule use only spin. Once it does, the old 180 expectation is wrong and no longer tests anything useful.

I am splitting the final DOWN 8 into DOWN 3 and then DOWN 5, taking a pose after each. The first pose, taken mid-trick, must show an absolute yaw above 30, so the shove-it still visibly turns the deck and a yaw of 0 later cannot come from a trick that never rotated. The second pose is at the same total tick count as before. It keeps the height and pitch checks and now expects yaw 0 within 1 degree. A unit test in the sim that runs a backside shove-it into a rail and asserts not fakie pins down the same rule at sim level.